The static `GameScreen.hardness` reads backwards. It holds 1 for Normal and 0 for Hard, so code like `hardness == 1` picking the normal-mode high score key, or `3 + hardness` giving the wider gap, looks inverted to anyone reading it. Please rename it so the name matches what the value means. Gameplay, score keys and leaderboard submission should behave exactly as they do now.

In `GameScreen` the static `hardness` works as a flag that is 1 in normal mode and 0 in hard mode. The obstacle gap is `Main.height * (3 + hardness) / 10`, which gives 40% of the height in normal mode and 30% in hard. At game over, `hardness == 1` chooses the "highscoren" key and `submitScoreN`, and otherwise "highscoreh" and `submitScoreH`. The logic is correct, but the name says the opposite of the value. Flipping the values to fit the name would mean touching every arithmetic and comparison site and risks swapping the modes. Renaming the field to `normalMode` keeps every value and expression the same and makes each use read correctly.

The field is public and static, so every outside reference has to move too. MainMenu's Play Normal handler sets it to 1 and its Play Hard handler sets it to 0, and the comment there that says the blocks "differ only in hardness" needs updating. CanyonFlightTest writes the field and asserts on it. I'll grep the rest of the project for `hardness` to catch anything else. The tests should still check that Play Normal leaves the flag at 1 and Play Hard leaves it at 0 under the new name, so the mode mapping stays fixed.